When an existing SMS campaign is opened, the detail screen never shows its configuration. The name does not appear in the toolbar, and a refresh does not reach the screen either. The portal sync path fetches location history and wraps a generic success payload as an error detail, and nothing on the detail screen reads that. The campaign's planner is also never requested.

The wanted behaviour: loading the campaign fetches its configuration and shows it, with the name in the toolbar. The first load goes to the first-load observer and a refresh goes to the refresh stream. The campaign's planner is loaded as well.

Today kind 5 of PlannerSyncContinuation handles the result of syncPortalDataCoroutine, which calls getLocationHistory. On success it casts the value to SuccessResult, takes its data, and posts an ErrorDetail to locationLive on the main thread. On failure it leaves locationLive as it was. The detail fragment observes historyLive with its observer 4, so nothing it watches ever receives that value. The payload type also has nothing to do with an SMS campaign's configuration.

I am switching the repository call to getConfiguration. Its SuspendTask kind becomes 13 in place of 26. That means postPortalData now receives a DorsaTecDetailResponse, possibly null. From it I build a DorsaTecDetailViewItem field by field, with null-safe access, so a null body still yields an empty item rather than a crash. The flag the call site captures decides where the item goes: false posts to locationLive for a first load, true posts to workspacesLive for a refresh. I keep one continuation with a branch on the flag rather than two near-identical kinds, because the flag is already carried and documented as captured at the call site. Failure still leaves both streams as they were.

The fragment's observer 4 has to move from historyLive to locationLive so the first-load item reaches the UI. Whatever listens on workspacesLive for refreshes probably needs to accept a DorsaTecDetailViewItem; I still need to check that. Separately, fetchCampaignData launches a CampaignDetailTask on the view model's scope with the IO dispatcher. It loads GET planner/campaign/{campKey} and posts through ResultHandler2 kind 6 to statusLive. The imports for ErrorDetail and SuccessResult become unused here and go.

The test should open campaign 5 and check three things. It waits for the configuration request and the planner request before the existing smsreports PUTs. It then idles until the toolbar's dorsaTecNameInToolbar shows "Spring sale". The fixture's zuid is sent as a string, which probably matches how the response model declares that field.